The model classes that parse server replies work through a JSON API whose class and method names are single letters (types such as `m` and `g`, calls such as `a(...)`, `f()`, `c()`). The building-type model is one of them. Nobody can tell at a glance what these calls return or whether a field is read as an int, string, boolean or array. I want these models to use the standard, descriptively named Gson types and accessors. Parsing behaviour and the lists users see must stay exactly as they are. That makes the reply handling readable and safe to maintain.

Today `BuildingTypeModel` takes the reply as an `m`. `makeTypeList` reads `objPropertyType` via `a(...).m()` into a `g`, loops to `a()` and pulls each entry out with `a(i).l()`. It reads `Id`, `Title` and `LandingTitle` with `f()` and `c()`. `onSuccess` tests `Successed` with `g()` and shows `Error` with `c()`. The meaning of these names is unclear, and that is the whole problem. They act like Gson's object, array and element accessors, so I'll switch to `JsonObject` and `JsonArray` with `get`, `getAsJsonArray`, `size`, `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`.

I could wrap the short-named calls in local helpers with better names. That would leave two vocabularies in the codebase, so replacing the types directly is cleaner. The change has to be purely mechanical: every accessor maps one-to-one, with no extra null checks or reordering. Type 21 is still skipped. Type 13 still becomes the fixed commercial entry only when the stored `contractType` preference equals "خرید-فروش", and otherwise keeps the server's values. Only an exact "سایر موارد" title is still renamed. A missing field will probably still fail the way it does now, and I'm not going to change that here.

This can't be done in one file. `onSuccess` implements `ApiCallback`, so that interface, and probably whatever calls it with the parsed reply, must now pass `JsonObject`. Every other implementer has to follow in the same step: `OtherLocationModel`, `CityModel`, `NahieModel` and `FilterModel`. Their `Gson`/`TypeToken`/`fromJson` usage also replaces `e`, the anonymous `a_2` type and `gson.a`. `BazaarChecker.getCitiesJson` needs to hand back a `JsonObject` too. I still need to check the remaining callers and any other implementers.

Tests should feed `makeTypeList` a fixture `JsonObject`. They need to confirm that id 21 is dropped and that id 13 follows the preference both ways. "سایر موارد" must be renamed while other titles pass through, and order must be preserved. For `onSuccess`, a false `Successed` should route the `Error` text to `showError`, and a true one should route the list to `showTypes`.